The selected-notes widget needs a filter type with four choices: all notes, starred, pinned, or one tag. Today the configure screen's fixed filter choices (all, starred, pinned) pass the older filter-mode value. They should pass the same type that the widget content and the stored configuration read.

FilterAction is a small Function0 that holds a Function2 callback and an integer kind. On invoke it calls the callback with FilterMode.STARRED for kind 0, FilterMode.PINNED for kind 1, and FilterMode.ALL for any other kind, always with an empty tag string. Elsewhere the widget is moving to NotesFilterType (ALL, STARRED, PINNED, TAG). WidgetConfigLambda's default branch now casts the first value to NotesFilterType, and the config screen builds FilterAction(onSelect, 2/0/1) expecting a (NotesFilterType, String) callback. If FilterAction kept sending FilterMode, that cast would probably fail at runtime with a ClassCastException.

The fix is just to swap the enum type in all three branches. The kind mapping and the empty tag stay exactly as they are, and the TAG case keeps being handled by the tag choices rather than here. I should check whether anything else still references FilterMode. A test should check that kinds 0, 1, 2 (and any other kind) give STARRED, PINNED, and ALL with "".